The class list screen keeps the subject screen's naming. Its RecyclerView field and its adapter field are named for subjects (rv_SubjTypeActivity, subjectTypeAdapter) even though they hold ClassTypeAdapter and class data. Anyone reading or changing the class screen gets a misleading picture of what those fields contain. The field names should say what they are, with behaviour unchanged.

In ClassTypeActivity, onCreate finds the RecyclerView by R.id.rv_SubjType, stores it in rv_SubjTypeActivity and gives it a two-column GridLayoutManager. Later, setAdpter dismisses the alert dialog, builds a ClassTypeAdapter over ModelArrayList.class_Model, keeps it in subjectTypeAdapter and attaches it. The logic is correct. Only the names are misleading. They probably came over from the subject screen, and they make the activity look as if it displays subjects. I'll rename the fields to rv_ClassTypeActivity and classTypeAdapter and update every use of them.

I'm deliberately leaving the layout id rv_SubjType as it is. Renaming it would mean editing the XML and possibly other activities that share that layout, which is a larger change than this cleanup needs. I'll also leave TAG_SUBJECT_TYPE, subjClickType and the misspelled setAdpter alone; other classes may refer to the first two, and that would need a separate check. Both fields are package-private, so I still need to search the project for any outside references to the old names. The sibling cleanup in ChaptersActivity renames a local variable from imageLink to pdfLink in the same spirit. No new test logic is needed. The class grid should still load and display class_Model entries exactly as before.